The Faceit top-ranking test checks only the view model's list and the request it sends. It never checks what a user would actually see in the rows. A mistake in the adapter binding, such as a swapped or missing field, would go unnoticed. The test should also confirm that the header row and the first player row show the expected texts.

FaceitTopViewModelTest currently loads the SA ranking for csgo from the mock server. It asserts that the emitted list of FaceitTopListItem values equals an expected list, then checks the request path and that no country query parameter is sent. All of that stays at the model level. Nothing proves that FaceitTopAdapter binds those items to text the way the screen needs. I want the test to push the same list through the real adapter and read back the rendered texts.

Other screen tests in this project are gaining the same kind of check through the shared AppDriver.rowTexts helper, so I will use it here too rather than build view holders by hand. I create FaceitTopAdapter with an empty click lambda and submitList(top). Row 0 is the header and should read "csgo" and "SA". Row 1 is the player and should read position "1", nickname "one", country "br" and ELO "3900", in that order, which also pins the field order. submitList probably diffs asynchronously, so whether rowTexts can read it right away still needs a look. The test already idles the main looper through shadowOf. I also move the stray android.os.Looper import up with the other android imports.